When the phone refuses to start a characteristic read or write, for example on a characteristic that only notifies, the command queue stalls. Later commands, such as a battery read, never run. A request that cannot start should fail at once so the queue keeps moving.

Right now internalWriteCharacteristic and internalReadCharacteristic return false only when they cannot find the characteristic. Once it is found, they call gatt.writeCharacteristic or gatt.readCharacteristic, throw away the result, and return true. The existing comment says the sender then waits for onCharacteristicWrite. If the stack rejects the request, as it does for a read or write on a notify-only characteristic, that callback never comes. The queue then waits indefinitely and nothing behind it runs.

The fix is to return the boolean from the gatt call itself, so "true" means the operation actually started. I'll also reword the comment to say that. I am assuming the queue already moves on when it gets a false from these methods, as it does for a missing characteristic. That assumption still needs a look in the sender.

A test should connect, wait for the first battery report, then queue a read and a write on the notify-only algorithm characteristic, followed by a battery read. It should check that a second battery report still arrives.